During log rotation, the old log stream is closed first and the new one is opened afterwards. In between, other log writes can hit a closed stream and be lost, or fail if opening the new file goes wrong. Rotation should keep a usable stream in place throughout.

In the rotation branch of LogWriterTask (case 0), the code closes logTree.outputStream straight away. It then deletes the files matched by RecordingFileFilter(1), creates the new file, assigns a new BufferedOutputStream to logTree.outputStream and queues the header task. For that whole stretch the shared field points at a closed stream, so anything writing through logTree meanwhile probably fails or loses its data. Also, if creating the new file or stream throws, the empty catch swallows the error and the tree is left holding a closed stream for good.

I'll keep a reference to the old stream, build and assign the new one, queue the header task, and only then close the old stream. Closing it still flushes any buffered bytes into the old file, which is where they belong. If anything throws earlier, the old stream stays open and usable. One side effect to note: on failure the old stream is never closed, but it is also still in use. A test should force a failure while the new stream is created and check that logTree.outputStream is still writable. It should also check that a normal rotation closes the previous stream.